The media list adapter has moved to the app.listeners2 package and its row holder is now named MediaViewHolder, but PlayerLaunchClickListener still refers to adapters.MediaAdapter and MediaAdapter.ViewHolder. Until those references are updated, the player launch from a media row won't build.

PlayerLaunchClickListener imports adapters.MediaAdapter. In its default branch it casts obj3 to MediaAdapter.ViewHolder, then reads viewHolder.adapter to reach the adapter. That adapter now lives in app.listeners2, and its holder class is called MediaViewHolder, so both the import and the cast point at types that no longer exist. I'll repoint the import and change the local variable's type and the cast to MediaAdapter.MediaViewHolder. The rest of the branch stays as it is: obj is still the String and obj2 the Media, and it still reads viewHolder.adapter. I'm relying on the renamed holder exposing an adapter field as before, which still needs a check.

I'm not adding a bridge or alias type for the old class. Other listeners in the same reshuffle also just update their references to the relocated adapters and holders. The Dialog branch is untouched. Any other caller that passes a holder into this listener's default branch must now pass a MediaViewHolder, or the cast fails at runtime, so those construction sites need checking. A test should launch from a media row and confirm the cast succeeds and the adapter is reached.